A viewer watching a live should be able to cheer it by double-tapping the screen and to send a gift from the gift icon. Today tapping the gift icon on the viewer's screen probably does nothing, so no gift can be sent. The cheer count a viewer sees is also only a tally kept on the device, not the count the live itself reports. Both flows should work from end to end: a double tap shows a cheer on screen and reaches the backend, and a gift picked from the gift icon's menu is credited to the live.

On the viewer's screen, `ComponentEntryPoint` wires a click handler for the match icon and a text watcher for the comment field. I see nothing there that opens anything when the gift icon is tapped, so gifts probably cannot be reached from the live screen. The presenter already has `openLiveFragment()`, which I take to be the way into the gift menu. The fix is to give `giftIcon` a click listener that calls it, with the same null check on the presenter that the match icon uses. In `LiveViewModel`, `cheerCount` is a separate `MutableLiveData` that starts at 0. It only counts cheers made on this device. I want it to be the same LiveData as `commentCount`, which the live detail fills and the screen shows. So I assign it in the constructor, right after `commentCount` is created, and reword the comment on the field to match.

The gap that let this slip is that no job test covers cheering or gifting. So I add `cheerAndSendAGift` to `LiveJobsTest`. It puts a live on air as one user, logs in as another and opens the live through the existing `watch` helper. I want the real gesture path, not a call into the view model. So the test sends two down/up pairs of `MotionEvent`s to `tabDivider`, at 0/50 ms and then 150/200 ms from a shared start time. It then waits for `pendingEvents` to reach 1 on screen. For the backend it calls `joinLive` on a background thread, using the imported `background` helper, and waits until the returned `cheerCount` is 1.

Two environment details need care. First, the pub/sub service is not available under the test. The live screen still has to take cheers, so I set the playlist provider's `loadState` to `SUCCESS` so the connector counts as connected. Second, the gift catalogue is cached by start-up work, and that work only runs once WorkManager sees a network. I would rather let that real path fill the cache than seed it by hand. So while the test waits for the menu, it keeps passing a `NetworkCapabilities` with capabilities 12 through 16 to every registered connectivity callback. Sending it on each poll covers callbacks that register late.

The gift menu is a `DialogFragment` with the tag "audience_dialog" in the audience fragment's child manager. I find it by that tag and look for a Compose node labelled "花束" in the dialog's decor view. The test clicks that node and then waits until `brireToAmount` on the live detail is above zero. That confirms the gift reached the backend, not only that the menu closed.

Finding and clicking Compose nodes needs `composeNodes`, `label` and `composeClick`. Those helpers are currently private in a shared test file, so I make them internal instead of copying them. The test should pin down three things: one double tap gives exactly one cheer both on screen and on the backend, the gift icon opens a menu that lists the bouquet, and tapping it credits the live.